The location screen never releases its location client. Each time a location is requested, including repeat requests, a new client is created and the old one is left behind. Leaving the screen does not free it either. These clients should be released so they stop consuming resources after use.

Right now `startLocation` builds a fresh `AMapLocationClient` as a local value, configures it for one-shot high-accuracy location and starts it. Nothing holds onto it afterwards. `onDestroy` only tears down `binding.mapView`. If the user triggers location more than once, or simply leaves the screen, the SDK client is never destroyed. That probably keeps its listeners and context reference alive longer than the activity. Passing `applicationContext` instead would ease the activity leak, but the client itself would still never be destroyed.

I'll keep the client in a nullable field on the activity. Before `startLocation` creates a new client, it destroys any previous one. `onDestroy` also destroys the current client and clears the field. I'll leave `mapView.onDestroy` in place. A check should confirm two things: a second call to `startLocation` destroys the first client, and destroying the activity frees the active client. Whether a location callback from an already-destroyed client can still arrive probably needs a look.